In AttendanceRecord, the user id is held in a public field called userId2, and only a comment explains that getUserId and setUserId use it. Anything that reads the field by name, such as mapping or serialization, sees the odd name. The field should be named userId, matching its accessors.

AttendanceRecord extends UserEntity and keeps the user id in a public UUID field named userId2. setUserId writes to it and getUserId reads from it, and a doc comment exists only to explain that mismatch. The reason for the "2" suffix is unclear. Because the field is public, anything that works on fields rather than accessors sees the name userId2 while the getter and setter say userId. That inconsistency is probably the source of the confusion. I rename the field to userId, point both accessors at it, and drop the comment, which no longer says anything useful.

An alternative is to keep the storage and add an alias, but two names for one value is exactly the problem. I do need to check whether UserEntity already declares a userId field that this one would hide. I also need to check whether any persisted column name, query or JSON key still uses userId2, since renaming could break existing data mapping. A test should set an id through setUserId and confirm that getUserId and the userId field both return it.